When saving a new type limit, a row with both limit flags on and upper and lower values that are not valid numbers crashes the screen instead of being rejected. Such a row should be reported with the usual "please complete all settings" toast and scrolled into view. Separately, a linked alarm command with no cancel command shows a literal "null" after the separator, which looks broken to users.

In the save click handler, when a row has both upperFlag and lowerFlag set to 1 and both limit strings are non-empty, the code calls toDouble() on each and compares lower >= upper. The only guard is TextUtils.isEmpty, so any text that does not parse, such as a lone "-", "." or stray characters, throws NumberFormatException and kills the activity. I plan to parse with toDoubleOrNull. If either value is null, I show "请完成所有设置", scroll to the row with the same 140dp-per-index offset, and return from the listener, the same way the ordering check already exits. Otherwise the existing "下限值不能大于上限值" check runs on the parsed values. I prefer this to a try/catch around the comparison because it keeps the early-return pattern and shows the message that fits. Only the case where both flags are on is covered here. Whether one-sided limits are parsed somewhere else still needs a look.

When a command is linked, commandInfoStr is built from the alarm title and cancel?.commandTitle joined by a comma. A null cancel is interpolated as the text "null", and the adapter then shows "title | null". Defaulting the cancel title to an empty string leaves the trailing separator with nothing after it, and I update the nearby comment to say so. Tests should cover unparseable limits (toast, no crash), equal and inverted valid limits (the existing toast), and an alarm with no cancel command, where the stored string ends in a bare comma.